The binding classes expose their view-model setter as setVm, while the rest of the codebase calls it "view model". Callers of the privacy-policy dialog binding and its sibling screens have to use the terse name, which reads inconsistently. Rename the public setter to setViewModel across these bindings so callers and docs use one clear name. Behaviour must stay exactly the same.

Today PrivacyPolicyDialogBinding overrides setVm(PrivacyPolicyDialogViewModel). The method stores the view model in mVm, sets dirty bit 0x20 under the lock and asks for a rebind. setVariable sends variable id 50 to that setter and returns false for any other id. The header comment describes the flags in terms of setVm. Because the method is an @Override, the name comes from the parent, DialogFragmentPrivacyPolicyBinding. So the abstract declaration there probably has to be renamed in the same step, or this will not compile. The sibling bindings for account blocked, email sign-up verify, live gift history and the membership forms are being renamed together for the same reason. Every external caller of setVm still needs checking and updating.

I am only changing names here. The field mVm, the parameter Vm, variable id 50 and the 0x20 bit logic all stay exactly as they are, so rebinding works the same. I also update the comments that mention setVm so they do not go stale. A test should set a view model through setViewModel and through setVariable(50, …). It should check that both trigger the same rebind, and that any other id still returns false.